The menu response model now uses different field names. A section's title is `heading`, its links are `links`, and the menu's close text is `closeLabel`. The user menu section view model still reads the old names, so it no longer matches the model. It needs to build sections from the new fields and behave exactly as before: the same headings, the same separator on untitled sections, and the same close item.

Today the view model loops over `userMenu.menuSections`. It reads `menuSection.title` twice. The first read, passed through `S_2.f`, decides whether a `UserMenuSectionHeadingViewModel` exists. The second is the raw value that decides whether the first link gets the separator (index 0 and the title is null or blank). It takes the links from `menuSection.items`. For logged-in users it appends a `CloseUserMenuItemViewModel` titled with `userMenu.closeMenuText`, or with string resource 2131886160 when that text is null. Those model fields have been renamed, so each read has to move to `heading`, `links` and `closeLabel`.

I'll only change the reads and keep every condition as it is. Adding aliases on the model would leave two names for the same data. The distinction the comment calls out has to survive: the separator checks the raw heading, not the processed value used for the heading view model, so both places must read `heading`. Other files are adjusting to the same renamed model, for example `MenuLink`'s url becoming `linkUrl` in the login/logout handler. Whether anything else still uses the old section names needs a look. A test should pin down four cases: a titled section yields a heading item, an untitled or blank one puts the separator on its first link only, a null close label falls back to the resource string, and logged-out users get no close item.